On the news list fragment, the public method that wires up the location-switch listener is called setLocationListener. That name doesn't match the listener type it takes, LocationSwitchListener. Callers should instead use setLocationSwitchListener, with the same behaviour. The recommended-channel flag should also sit beside its setter so the pair reads together.

Today setLocationListener forwards a NewsListView.LocationSwitchListener to listView.setOnLocationSwitchedListener, but only when listView is non-null. Its name drops the "switch" that both the type and the underlying setter carry, so it reads like a general location callback. I'm renaming it to setLocationSwitchListener and keeping the body exactly as it is, including the null guard. If the view hasn't been created yet, the listener is still silently ignored, as it is now. I'm also moving the recommendChannel field from the top of the class down next to setRecommendChannel, with its NaviPagerAdapter comment and an explicit false that matches the default.

I'm renaming rather than adding an alias because an alias would leave two names for one thing. That means every caller of the old name in the other files has to switch over, and the build will catch any I miss. A test should check that calling setLocationSwitchListener after the list view exists hands the listener to the view, and that the recommended flag still defaults to false.